Two problems show up after returning to screens in the main tab activity.

First, on the home tab, the user can open the second page of news and then switch to the events list. If they then go to another tab and come back, the header says News, but the list is still the old events list, or it keeps the old paging. The home tab should show the news list from its first page again, and "load more" should continue from there.

Second, when a login conflict notice is confirmed and someone then logs in with another account, the main screen should be new and show that account's name and points.

In DatabaseFragment, every time the view is created, including when the cached view is reused, the code sets tv_ll_news to black and the other two labels to gray. It also sends the list requests again. It does not touch mListViewType, mCurPage or the ListView's adapter, so they keep whatever the user last picked. The labels then claim News while the list may still hold the events adapter. The paging counter also stays on a later page, so "load more" skips ahead. The fix is to bring the state in line with the labels that are already reset. At that same point I set mListViewType to ListViewTypeNews, set mCurPage to 0, and put mNewsListAdapter back on mListView. I could instead restore the sub-tab the user had chosen, but the header is already forced to News. Restoring would mean undoing that and tracking more state, and a clean reset is what the UI already promises. The requests sent at view creation should then fill the news adapter, with paging counted from the start.

For the conflict, showConflictDialog logs out with false and clears CurrentUserLoginData when OK is pressed, then calls gotoLogin(). That probably opens LoginActivity on top of the existing MainTabActivity. A later login then lands on a main screen and fragments that were built for the old account. I want OK to finish this activity and go back through EnterActivity, which leads to LoginActivity. That way the next successful login starts a fresh MainTabActivity. I'll route this through quitAndGoToEnterActivity(). I still need to confirm that it finishes the activity and starts EnterActivity in the way I expect. The dialog stays non-cancelable, and the comment above showConflictDialog needs updating to match.

The tests should pin down both paths. For the home tab: log in, tap the footer to load a further page, switch to the events view, go to another tab and back. Then check that tv_ll_news is black, the list has 10 rows, and the first row is a NewsListInfo. One more footer tap should give 12 rows.

For the conflict: deliver an intent with the conflict extra and press the positive button. Then assert that EnterActivity is started next, the old tab is finishing, and EnterActivity leads to LoginActivity. Logging in with a second account should start a new MainTabActivity that shows that user's name and "积分:30".